The main activity's root surface is given a colour token where a modifier is expected, and it is shown through `Surface.show` rather than the standard surface composable. The root surface should be built from a fill-size modifier through the normal surface entry point, so the content lays out correctly across the screen.

In the composition branch of `MainActivityContent`, the first argument handed to `Surface.show` is `ColorTokens.defaultToken`, a `TokenValue`. That first position looks like the modifier slot, since the call then passes a null, two `0L` values and a `0.0f`. A colour token there probably means the surface gets no sizing modifier, so it likely does not fill the screen. The content lambda built with `ComposableLambdas.composable(-1644865907, …)`, the composer and the flags `12582918, 126` all look right, so I'll keep them as they are.

I'll take a `ModifierValue` from `ColorTokens.fillSize` and call `SurfaceKt.Surface` with it, leaving the rest of the call unchanged. I could keep `Surface.show` and only swap the argument, but the modifier-based signature appears to belong to `SurfaceKt.Surface`, so I'll use that. I still need to check that `fillSize` exists with that type in `ColorTokens`. A UI test should check that the root surface fills the whole activity window.